CirclePageIndicator reads its dotSize, dotSpacing and dotStyle attributes by hard-coded positions 0, 1 and 2. If the attributes are declared in a different order, or the declaration changes, the wrong values are picked up without any error. The attributes should be read by name.

Right now the constructor takes a TypedArray from obtainStyledAttributes with R.styleable.CirclePageIndicator and reads getDimensionPixelOffset(0), getDimensionPixelOffset(1) and getResourceId(2). Those indices only work if the styleable declares dotSize, dotSpacing and dotStyle in exactly that order. The index of each attribute is generated from the declaration. If someone reorders, inserts or removes an entry, the code still compiles but reads the wrong attribute. For example, the drawable might become a dimension lookup. The fix is to use the generated constants R.styleable.CirclePageIndicator_dotSize, _dotSpacing and _dotStyle in place of the literals. This keeps the code tied to attribute names rather than positions. The same pattern appears in MaxHeightScrollView, so I'm doing that one the same way.

The fallbacks stay as they are. Both dimensions fall back to defDotSize, and the drawable falls back to defDotDrawable. Behavior does not change as long as the current declaration order already matches 0, 1, 2. That is worth checking in the attrs file.

A test should inflate the view with each attribute set on its own and check that each one lands in the matching field. It should also check that attributes left unset keep their defaults.